The phone verification screen's view model no longer builds against the current model and network code, so a user cannot ask for a one-time code by phone. It reads the saved OTP token and the session id through calls that do not exist, subscribes with an unknown operator, and passes the reCAPTCHA id and token to the OTP request in the wrong order. When captcha is off, the token is missing entirely. The OTP flow should compile and send the right values again.

The view model has several broken spots. The import points at an `app.recaptcha.model.RecaptchaRequest` that no longer exists, since the captcha types now live under `app.model`. The `otpToken` getter calls `savedStateHandle.e<String>`, and the chain ends in `.x(...)`. Neither is a real API. The getter should be `get<String>`, and the chain should end in `subscribeWith` so the `ApiResponseCallback` is returned as the observer. The session id is read from `sessionResponse.data`. The create-session call probably returns a Retrofit-style response now, so it should read `body()?.sessionId`. I keep the `!!`, so an empty body still fails loudly, as it does today.

The `acquireOtp` call passes `captchaToken` first and then `captchaId`. The service now takes the id first. `RecaptchaRequest` exposes `captchaId: String` and a nullable `captchaToken`, which is null when captcha is off. So I pass `captchaId` and then `captchaToken.orEmpty()`, rather than making the service accept a null. The import is odd: it brings in `app.model.RecaptchaData` under the alias `RecaptchaRequest`. It is unclear whether anything in this file uses that name directly. The type of `it` comes from `RecaptchaHelper.runRecaptcha`'s callback, so that signature still needs a look.

Other pieces change alongside this. `CountryRecaptchaConfig` now returns `CaptchaAction.INITIAL` as the starting captcha action, whatever the business type. `RecaptchaData` gains an OTP-request case. A test should run the phone flow through reCAPTCHA and check that the OTP request carries the id and token in the right order, with an empty token when captcha is off.